On the project time-choosing screen, the "all day" flag sent when confirming times is wrong. Once any all-day row has been shown in the list, every later confirmation goes out as all day, even when the checked times include no all-day slot. The flag should reflect only the rows actually checked at the moment of agreeing. Otherwise the server gets the wrong kind of appointment.

Right now allDay is a field that the adapter's bind code sets to 1 whenever it binds a row with daytime 4. Nothing ever resets it. The confirm path walks the checked entries in map, builds the course-time and daytime strings, and sends allDay as the first argument of confirmTime. So the value depends on which rows have scrolled into view, not on what the user selected. Simply removing the assignment in the adapter would need a closer look at whatever else reads allDay. I'd rather make the agree step authoritative. It resets allDay to 0 when map is non-null, then sets it to 1 while iterating if the checked entry's TimeBeanMap bean has daytime 4. The bind assignment stays, and its comment gets reworded.

One edge case: TimeBeanMap.get(entry.getKey()) has to be non-null for every checked key. This code assumes that, and it's worth confirming. ChooseTimeActivity has the same leak in both of its agree paths and needs the same reset-and-derive fix. A test should check that a selection with no daytime-4 row sends 0 even after all-day rows were bound, and that checking an all-day row sends 1.